The merchant profile update screen can send inconsistent or broken data. If I change the country or state, the old state and city stay filled in, so a city from a different country or state can be saved. Tapping Update before the profile has loaded, or while state or city is blank, still fires the request. A profile with no industry type selected also breaks when its data is set. I want Update to do nothing until a matching state and city are chosen. Changing a parent location should clear the choices below it, and an empty industry type should mean no ids.

Today the update_btn case in onClick calls hitUpdateProfileApi with no checks at all. That method relies on mProfileModel being non-null, and its comment says so. It also passes the city, state and country ids through Integer.parseInt. A tap before the profile arrives, or with an empty state or city id, reaches code that can only fail. The result handlers make this easy to hit. Request 1008 replaces mCountryId, and 1009 replaces mStateId, but neither touches the dependent fields. After switching country, mStateId and mCityId still hold ids from the old country, and the text views still show the old names.

I want to fix this at both ends. In the 1008 handler, when the returned countryId differs from mCountryId, I clear mStateId and mCityId and blank mState and mCity. In the 1009 handler, a changed stateId clears only the city. I compare against the current id rather than clearing on every result, so re-picking the same state keeps the city. Since mStateId is the receiver's argument and not its receiver, equals returns false against an initially null or empty id, which is fine. The code does assume the picker always returns a non-null id in the bundle. On the button I guard with mProfileModel != null and TextUtils.isEmpty checks on mStateId and mCityId. I put this in onClick rather than inside hitUpdateProfileApi, so the method's documented precondition stays true where it is called. For now no message tells the user why nothing happened. That is worth a second look.

The industry type parsing has its own problem. An empty indTypeString split on the comma regex gives a single empty element, and that element later goes to Integer.parseInt and throws. I check with TextUtils.isEmpty and use an empty ArrayList in that case. Otherwise I keep the existing Arrays.asList split, so "3, 7 ,12" still becomes three ids. This means the loop building indTypeStringList runs zero times for an unset type. I also update the comment, which should now say mProfileModel is non-null when hitUpdateProfileApi runs.

The same stale state and city problem exists in StoreLocationEdit. Its 1008 and 1009 handlers need the identical clearing so the two screens behave alike. The list adapters that skip setText on empty values have a related recycling issue: a reused row keeps old text. They should blank the row instead. That is separate, but it is the same kind of stale-display bug.

A test should pin down several behaviours. Choosing a different country empties state and city, both ids and text. Choosing a different state empties only the city. Re-choosing the same state or country leaves everything intact. Tapping Update with a null profile or an empty state or city id sends no request. An empty IndustryType string produces an empty id list rather than an exception.